The shared helpers in the `widget2` utility package have names that say nothing: a class `L` for user-facing messages and a class `l` for date handling. Their methods are named `a`, `c`, `e`, `h` and so on. Every screen that uses them is hard to read, and the matter-plan time pickers are a clear case. Nobody can tell at the call site whether a line shows a toast, formats a date or compares days.

I want these helpers, and their call sites across the app, to have self-describing names. Behaviour must stay exactly the same: the same messages, formats and checks.

In the plan-time fragment, `L.e(...)` shows the user a short message when a pick is rejected, for example "开始时间不能 > 结束时间", or when `getCheckedEvent` finds no start or end time. The date work goes through `l`. `l.c(time, pattern)` formats a timestamp with either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" depending on `position`. `l.h(time)` gives the weekday label shown before it. `l.a` is used to compare start and end at day level when `position == 1`. `l.n` builds the duration text for position 1. `l.g` counts days, and the fragment adds one to it to produce "持续…天".

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to open the helper to learn that `l.a` probably truncates a timestamp to its day, or that `L.e` is an info toast with a duration while `L.a`, used elsewhere for "已超过字数", is a failure toast. Having `L` and `l` differ only by case also makes imports easy to confuse. It can probably cause class-file clashes on case-insensitive file systems.

I will rename the classes and their methods in place and update every caller. `L` becomes a toast helper, with `e` as the info-with-duration toast and `a` as the fail toast. `l` becomes a date utility with `formatTime`, `getChineseWeekday`, `truncateToDay`, `getDurationText`, `daysBetween`, `getMonthStartMillis`, `getMonthEndMillis` and `parseDateMillis`. The same pass renames the logging helper `A` and a couple of others used alongside them. One alternative is to add well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusing originals alive, so a straight rename is cleaner.

The rename must not alter logic, and the pick checks are the place where that matters most. For position 0, an end equal to or before the start is refused (`time <= startTime`). For position 1, only a day-truncated end strictly before the day-truncated start is refused. Those comparisons, the `+ 1` on the day count, and the choice of format pattern by `position` all have to carry over untouched. The same goes for the message strings and for which toast variant each call site used. `L.e` and `L.a` must map to different methods, not be merged into one.

Other places need the same treatment. These include the single-time fragment, the event creation screen, `BillHelper` with its month-range and day-range queries, and `MatterInfo.getPlanText`. Other files probably reference these helpers too. A project-wide search for imports of `widget2.L` and `widget2.l` and their single-letter methods should leave nothing behind. Call sites that use these helpers through reflection or resources probably do not exist, but that is worth a quick check.

Tests should pin behaviour, not names. Formatting a fixed timestamp with both patterns should give the same string as before. The weekday label should match. The day count plus one should produce the expected "持续N天". The position 0 and position 1 rejection rules should hold at equal and same-day boundaries. The month start and end values passed to `BillDao` should be unchanged. The project compiling with no stray references to the old names is the rest of the check.